The private-letter list in the messages screen breaks in two ways. When the system recreates the screen, for example on rotation, the fragment can't be rebuilt, so the conversations don't come back. When a refresh or load-more request fails, the list stays stuck in its refreshing or loading state and the spinner keeps showing. Both cases should recover cleanly: the conversations reappear, the loading state ends, and the network toast still shows.

PrivateLetterPager is a Fragment whose only constructor takes the view pager height and stores it in vpHeight. Android rebuilds fragments through a no-argument constructor, so recreating the activity cannot restore this one. I'll add a public no-arg constructor that runs initImageLoader and creates letterInfos. I'm keeping the int constructor for existing callers, but it will call this() and put the height into an arguments Bundle under "vpHeight". The view setup then reads vpHeight from getArguments(). A saved field would not survive recreation; the arguments Bundle does. A leftover risk is that getArguments() returns null if some caller uses the bare constructor. Callers probably all pass a height, but that still needs checking.

Today onFailure only shows the "当前网络不可用" toast. The list never gets lv_letter.onRefreshFinish(), isLoadingMore and isPullRefresh stay true, and pb_loading stays visible. I'll reset all four before the toast. The other list screens need the same kind of failure cleanup. A test should recreate the message screen and check that the conversations reload. It should then fail a pull-down and check that the toast appears, that the header reads "下拉刷新" again, and that tapping a row still opens the chat.